The main activity is hard to read and maintain. Its Facebook setup and sharing code calls the SDK through one-letter names such as `com.facebook.v.a` and `com.facebook.share.widget.o`, which say nothing about what they do. Many locals are called `item0`–`item6`, `args2`, `title1` or `resString1`. There is an empty unused helper, a misspelled parameter, and a getter whose name does not match what it returns. Please put the code on the readable public Facebook SDK calls and give these names clear meanings, with no change in behaviour. That makes future fixes to sharing, downloads and friend requests much less error-prone.

Right now `MusicBox` initialises Facebook with `com.facebook.v.a(getApplicationContext())` and builds its share dialog as `new com.facebook.share.widget.o(this)`. When a user shares a playlist, album or track, it checks `o.a(ShareLinkContent.class)`. It then builds the link content through a cast chain on `com.facebook.share.model.f` with calls named `b`, `a`, `a`, `b`, `a`, and passes the result to `facebookShareDialog.a(...)`. Going by the arguments, these are description, title, content URL, image URL and build. None of that is readable, and the `Login_New` activity and the login callback have the same problem. So the Facebook pieces need to move together to `FacebookSdk.sdkInitialize`, `ShareDialog`, `ShareDialog.canShow`, `ShareLinkContent.Builder` and `show`.

I'm choosing the named public API over wrapping the one-letter calls in a local helper with a nicer name. A wrapper would hide the problem without removing it. The builder form also drops the awkward cast, because `setContentUrl` and `setImageUrl` chain on the same builder type. The order and values stay identical: description, the share title, `Uri.parse(result)`, and the trimmed, space-stripped packshot URL. The `canShow` guard stays, so the dialog is still not shown when link sharing is unavailable.

The rest is naming:
- `flag` becomes `menuClicked`.
- `title1` becomes `shareTitle`.
- The `item0`…`item6` casts get names from their case: `track` for download and queue, `deletedItem` in `del_btn`, `ringtoneItem`, `request`/`rejectedRequest` for accept and reject, and `playItem` for `temp_play`.
- `url1` becomes `followUrl`.
- `resString1` becomes `subscriptionResponse`.
- `responseString1` becomes `linkedContent`.
- `args2` becomes `dialogArgs`.
- `showToast`'s `mesaage` is corrected to `message`.

`getRequestMode` only returns `apiHelper.getScreenWidth()`, so it should be called `getScreenWidth`. The empty static `noOp` can go.

Two constructions wrap a value in `new StringBuilder(String.valueOf(x)).toString()`: the `temp_album_add` argument and the key assigned in the playlist-key response. That wrapping is the same as `String.valueOf(x)`. `jsonObj.optString("key")` already returns a String, so passing it directly keeps the same value.

Edge cases are mostly about not changing meaning by accident. The `del_btn` branch still picks what to delete by tab: 0 tracks, 1 albums, 2 playlists through server request 2, and 3 videos. The rename must touch every use there, including `pendingPlaylistId`. In the subscription-queue path, `isSubscribed` can still only be raised to true by the stored "subscribed" value. The renamed `track` must be the value passed to `queueTrack`. In `temp_play`, the "MV"/"MS" check must still read from the same cast object.

Other places need a look before this is complete. `flag` is probably read or written elsewhere in the activity's menu handling, and every reference must follow the rename. Callers of `getRequestMode` in fragments or helpers need updating. I also need to confirm nothing calls `noOp` before deleting it. Any other file still using the one-letter Facebook names or `com.facebook.v` has to move in the same change, or the build will break.

A test should pin down that sharing a playlist or album builds link content with the "listply"/"listalb" description and the item title. Sharing a track should use "listsng", the parent title and the track title. Both should use the social URL and the trimmed image URL, and the dialog should be shown only when `canShow` allows it. It should also check that `getScreenWidth` returns the helper's width, and that delete, accept/reject and queue actions send the same ids as before.